Screen identifiers and sort types are passed around as bare integers. The author, tag and season list screens are told apart by 1, 2 and 5. The sort position starts at 0 on most screens and at 9 on the tag-search result screen. The same literals are repeated in the author/tag screen, the search, result, about and found screens, and the lists and seasons fragments. Readers have to rely on comments to know what each number means, and a typo would silently route to the wrong screen. The magic numbers should be replaced with shared, named values, with no change in behaviour.

In AuthorActivity a single screenId decides which presenter setter runs: setAuthorId for 1, setTagId for 2, setSeasonId for 5. The same three-way check comes back in the refresh path, where it picks getAllAuthorAnimeList, getAllTagAnimeList or getAllSeasonAnimeList. A check on 1 and 2 appears again in changeCount, which picks between the author name, the tag name and the generic count string. sortType starts at 0. onPlayClick launches SeasonsActivity with a literal 5. The only thing that explains these numbers is a comment: "1 = author, 2 = tag, 5 = season". Callers in AboutActivity and ResultActivity pass the same 1 and 2 into AuthorActivity.start, and ResultActivity even declares its own local FROM_RESULT = 5. The meaning is spread across files, and the sender and receiver agree only by convention.

I'll put named values in the existing presentation utils package as a Constants holder, next to Utils. The names are SCREEN_AUTHOR, SCREEN_TAG and SCREEN_SEASONS for the routing ids, plus SORT_RAIT_DOWN and SORT_COUNT for the two sort defaults in use. One shared source is better than per-class constants or a local like FROM_RESULT, because the value that a caller sends and AuthorActivity compares against must be the same symbol. An enum would be tidier. But these values go through intent extras and fragment arguments as ints, and SeasonsFragment reads them through a Bundle get with an Int type check. Plain int constants keep that wire format and the start() signatures untouched.

The values have to match what the literals were exactly: 1, 2 and 5 for the screens, 0 for the rating-descending default, and 9 for the count order in FoundActivity. Its comment says the presenter applies that order when it first builds the lists. If any of these shift, the default-sort index would stop matching the presenter's initial ordering, or the routing would break. The changeCount fallback branch still covers seasons and any other id, so that behaviour stays the same. SeasonsFragment's fallback when the argument is absent moves to the constant too. Its comment still says 5, which holds as long as the value is unchanged. The Kotlin callers, AnimeListsFragment and SeasonsFragment, can use the Java-visible constants directly.

The same substitution is needed everywhere the literals show up: SearchActivity, AboutActivity, ResultActivity, FoundActivity, AnimeListsFragment and SeasonsFragment, as well as this activity. Other places probably use the same numbers and need a search. A test should pin the constant values to 1, 2, 5, 0 and 9. It should also check that AuthorActivity started with SCREEN_TAG calls setTagId and shows the tag name in the count, so that sender and receiver stay consistent.